The loan offer summary (credit card) screen resolves the agreement link colour through an unclearly named helper, `y0.a_2.d`, while other screens do the same thing in their own ways. Colour lookups should go through one standard, readable AndroidX call so the code is consistent and easier to maintain.

In `LoanOfferSummaryCcRenderer` the agreement text gets its span, a `LinkMovementMethod` so the `ClickableSpan` receives taps, and a link colour. That colour comes from `a_2.d(context, ColorRes.default_main_text_color)`, imported from `y0.a_2`. The name tells a reader nothing. The sibling `LoanOfferSummaryRenderer` and `LoanOfferSummaryFragment` set the same colour through a `ColorResolver`, and elsewhere there are several differently packaged `ColorResolver` variants. So the same lookup has drifted into multiple helpers.

I am replacing the call with `ContextCompat.getColor` and swapping the `y0.a_2` import for `androidx.core.content.ContextCompat`. I am not picking one of the existing `ColorResolver` classes because they live in different packages and do not agree with each other. Moving every call site to the AndroidX function is the only choice that unifies them. The same swap has to happen in the other renderers, adapters, dialogs and input components. `a_2.f` probably corresponds to `ContextCompat.getDrawable`, but each mapping still needs a check. A test should confirm the agreement link colour still equals `default_main_text_color` and that link taps still work.